The route/direction code is moving to a clearer naming scheme. On `Direction`, the stop-set relationship lists become `parentStopSetIds` and `childStopSetIds`. The route provider's factory now says it builds from a config. A departure response's error reference becomes a plain property instead of a method. Other callers, such as the trip searcher, are being updated to the same names. The route configuration class still uses the old names, so it no longer compiles against the updated types. It needs to follow the new API with exactly the same grouping, parent lookup and start-up behaviour.

The route configuration class builds direction groups in several places. `getRealChilds` treats a direction as a child of a parent when the child's parent list contains the parent's `stopSetId`. `getRealParent` resolves a hideable direction to the first entry of its parent list. The grouping code adds each parent's manual children, and it also flattens and dedupes the manual children of directions that share a line and direction id. Separately, the nested `start` helper creates a provider from the config and registers a one-shot listener. That listener kills the provider when the departure response carries a reference. All of these reach into names that are being renamed elsewhere: `parentIds`, `childIds`, `RouteProvider.createInstance` and `hasReference()`.

This is a purely mechanical rename in this file. I switch to `parentStopSetIds`, `childStopSetIds`, `createWithConfig` and the `hasReference` property. I keep every condition, null-safe call and `!!` exactly as it is. `getRealParent` still asserts non-null on the parent list and takes its first entry. The manual-child loops still skip null lists. I also update the comment that mentions the child list so it matches the new name. I'm not tempted to restructure the grouping logic while I'm here, because mixing a behaviour change into a rename would make any regression hard to trace.

Other callers outside this class may still use the old names, and a build will flag them. Tests should pin down three things. Group membership must be identical before and after, including directions linked only through the parent list and through a parent's manual child list. A hideable direction must still resolve to its first listed parent. The `start` flow must still kill the provider when the response has a reference.